Many fields in GameScreen carry names that do not match what they hold. charList is the shared list box for servers, characters and messages. deathPanel is the general message and error box. chatInput2 is the chat history. There are other mismatches too, such as healthBar, cursorImage and characterIds, which actually holds message sender ids. These names mislead anyone who reads or tests the screen code. The fields should be renamed after their real roles, and the tests that look fields up by name should still find the same widgets.

Right now GameScreen keeps its widgets in fields whose names describe something other than what they are. The TileMap charList lists game servers, characters and messages, depending on the state. The TextBox deathPanel shows every notice and error, including "A new quest was…" and the not-enough-gold refusal, and its own comment says it is the message and error box. chatInput2 holds the conversation text. characterIds holds the ids of message senders. healthBar and hudBottomSprite are progress bars. I am renaming them to listBox, listPanel, messageBox, chatHistory, chatPanel, chatField, senderIds, mapProgressBar, gfxProgressBar, hudImage, talkMenu, saleUnitsField and so on. I am also replacing some unused-looking text fields with levelLabel, experienceLabel, passwordLabel and rightCommandBox where those roles apply. The text that names the old fields has to change with them: the deathPanel mention in the messageBox comment, and the cursorImage mention in the comment on the loaded images.

The tests reach into the screen by reflection, through Device.peek with a field name as a string. The compiler will not catch a stale name there. Every such lookup has to follow the rename, or peek fails at runtime. That covers the talk test (listBox, chatHistory, messageBox, questTextLabel), the account, character, inventory and options tests, and Device.logIn. entryLabel becomes questTextLabel and headerLabel becomes topListLabel. I need to check that those renames land on the same widgets in the declarations and code further down the file. I will also search the whole project for every remaining quoted old name, not just the files I already know about.

Behaviour should not change. The tests keep the same waits and assertions: the unread entry type 1 becomes 0 after reading, "Visitor: howdy\n" appears in the history, the quest text appears in the detail view, and the server list fills in at game state 6. If they pass under the new names, the rename is correct.